Null-parameter checks across the app go through several differently named helpers: an app-local NullChecks class and opaque short-named ones. Readers cannot tell they do the same thing. Every parameter null check should use the one standard Kotlin runtime intrinsic. That keeps the checks uniform and easier to read.

In ContentLambda, the submit callback casts its two arguments to name and recoveryCode. It checks each through NullChecks.checkParameter, with the parameter name as the message, and only then sets submitting to true and calls onSubmit. Other classes do the same check through R3.j_2.e, or through an Intrinsics.e imported from R3, and compare values with R3.j_2.a. This is one job spread across several names. I want a single vocabulary, so I'm moving everything to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm not keeping NullChecks as a thin wrapper, because that would still leave an extra name doing the same job.

In this file I swap the import and the two calls. The names passed stay "name" and "recoveryCode", and the order stays the same. Both checks still run before submitting changes, so a null argument still leaves the flag untouched. Other files need the same swap, including fixing comments that name the old helper. The remaining uses of NullChecks still need a look before that class can go. A test should confirm that a null name or recoveryCode throws with that parameter's name, and that submitting stays false afterward.